In the unwritten-invoice list, a row whose pay state is neither "1" nor "2" can show "支付成功" or "支付失败" left over from the row whose view it reuses. Users then see a payment state the order does not have. Such rows should show no state.

In the adapter's bind, tvState gets its text and colour only when bean.pay_success is "1" or "2". For any other value the when block does nothing, so a recycled holder keeps whatever text the previous row put there. That is the whole cause. The adapter is meant to differ from OrderDetailAdapter and show a state only for those two values. So I don't want to map other values to a label. I just want an else branch that clears the text to "", and I'll update the comment to say other values clear what a recycled view showed. I leave the colour alone, because an empty string shows no colour. The next row with "1" or "2" sets the colour again anyway.

The test should first let the list bind with a paid row. It then swaps the rows so the first one has pay_success "0", calls notifyDataSetChanged, and asserts that tvState at position 0 reads "". Because the same holder is reused, the test checks for leftover text and not just a fresh view.